Several UI tests simulate a failed page load the same way: they stop the stub shop server, trigger a load-more, wait for the "请求失败" toast, then restart the server on the same port. This sequence is copied by hand across test classes. It should be one shared step, so the failure scenario reads clearly and cannot drift between tests.

Today CategoryGoodsTest saves server.port(), calls server.stop(), runs loadMore(goods, refresh), waits until lastToast() equals "请求失败", and then assigns server = ShopServer.start(port). SearchTest, HomeTest (twice), MyOrderListTest and CommonTabTest repeat the same steps around a different trigger. In CommonTabTest the trigger is several calls: a scroll, a pass, and a drag. In the second HomeTest case the port is saved earlier, outside the repeated block. I want one protected helper in AppTestBase, whileShopIsDown(Runnable), that does the stop, runs the action, waits for the toast, and restarts the server. Taking a Runnable lets each test keep its own trigger, including the multi-step one.

A smaller helper that only stops the server would not work as well. Every test needs the restart to happen after the toast, and folding that into the helper keeps the order fixed. The restarted shop is freshly seeded. MyOrderListTest and CommonTabTest already re-seed and log in again after their failure step, and that must still run after the helper returns. That ordering holds because the helper restarts before it returns. The ShopServer import in each test becomes unused and goes away. The tests should still pin down that the failed page is requested again once the shop is back.